Several shared types still have vague, numbered names that say nothing about what they hold. One is the clipboard text wrapper used for the copy-URL action. Another is the view model behind challenge voting. This makes dispatch code like DispatchAction2 hard to read and review. The wanted outcome is for these types to carry descriptive names everywhere they are referenced, with behaviour unchanged: copy still copies, and votes still toggle and refresh.

In DispatchAction2, the default branch wraps the order's url string in a StateValue2 and passes it to ClipboardWriter.setText. The challenge branch casts `third` to FeedViewModel2, applies the vote locally through its static applyVote, and then launches RefreshJob in that model's scope. Neither name tells a reader what the type is. StateValue2 is really a wrapper around text handed to the clipboard. FeedViewModel2 is the cooking challenge view model, not a feed. I am renaming them to AnnotatedStringRef and CookingChallengeViewModel. Adding aliases or wrapper types would leave two names for one thing, so I rename the types in place and update every reference.

This is a pure rename, so the logic in this file stays exactly as it is. That covers the enabled and canVote checks, the votedByMe toggle, the apply-then-launch order, and the launch arguments. The local variable name feedViewModel2 can stay for now. The rename has to reach every other user: the clipboard call sites in TaggedAction and DispatchingThunk, the field and constructor of ComposableInvoker4, and the continuation that holds the view model. Other unclear names are being cleaned up alongside, for example InitialValueSource becomes SheetRestValue. The whole project must still compile afterwards. Tests should confirm two things. Copying an order still puts its url text on the clipboard. Voting still flips votedByMe, changes the count by the computed delta, and starts a refresh.